The saved-status screen's binding inflater still returns the old binding type instead of the binding the status fragment now expects. Because of that, the fragment cannot use it as its inflater and is wired to a different one. The inflater should produce the saved-status binding so the fragment can be built from it, keeping the project compiling and consistent.

Right now SavedBindingInflater inflates R.layout.fragment_saved with no parent. It checks each required view in a fixed order, including btnAllow, rvStatus and viewPermission, and aborts with the resource name of the first missing one. If all are present it builds a FragmentSavedBinding, casting the root to RelativeLayout. StatusFragment is declared as BaseBindingFragment<FragmentSavedStatusBinding>, and I am switching it to take SavedBindingInflater. The types have to line up: the inflater must be a (LayoutInflater) -> FragmentSavedStatusBinding. So I change the import, the function type, the return type and the constructor call to FragmentSavedStatusBinding. The lookup logic and the argument order stay as they are.

The constructor arguments are positional, so I still need to confirm that FragmentSavedStatusBinding takes the root RelativeLayout and the same views, in the same order, that the old binding took. Otherwise views get swapped or the code fails to compile. Other users of FragmentSavedBinding probably need a look too. A test should inflate fragment_saved and check that the returned binding's root and views match the layout, and that a missing id still fails with its name.